The identity network service interface is written against unclear types, `w_2` and `b_2` from `uk`, where the RxJava `Single` and `Completable` types belong. It also imports `ApiErrors` from the old `auth` package. Callers can't tell what stream type they get back. The interface also no longer lines up with the implementation and the interactor, which are moving to plain RxJava types and the `auth2` errors package. I want this interface to declare its single-value and completion-only calls in standard RxJava terms, with the current errors package, so the identity layer stays consistent and readable.

Right now `IdentityNetworkService` declares every call with `w_2<T>` for operations that yield one value and bare `b_2` for ones that only signal completion. Those names are unclear on their own, and nothing in the interface says what contract they carry. By how they're used, `w_2` behaves like a one-shot value stream and `b_2` like a completion signal. The interface also imports `ApiErrors` from `auth`. The implementation and the interactor are switching to `io.reactivex.Single`, `Completable` and `auth2.ApiErrors`, so this interface has to follow or the pieces stop agreeing on types.

The fix is a straight type swap. Wherever a method returns `w_2<X>` it returns `Single<X>`: passwordValidationRules, checkUniqueEmailAddress, checkUniquePhoneNumber, profile and isAssociate. Wherever it returns `b_2` it returns `Completable`: the profile update, requestPasswordResetEmail, resetPassword, updatePassword and the resend-code call. The `uk` imports go, and `ApiErrors` comes from `auth2`. Parameter lists, the optional `chainId` defaults and the doc comments stay as they are.

I could add typealiases mapping the old names onto the RxJava types and keep the signatures untouched. That would hide the same ambiguity behind a new layer, and the neighbouring files are already spelling out `Single` and `Completable` directly. Matching them keeps the module uniform. I'm not changing any semantics, so no method should turn a single-value call into a `Maybe` or `Observable`.

The implementation overrides take different parameter names than this interface (for example `email: Email, baseUrl: String?` against `request: EmailInUseRequest, chainId: String?`). I need to confirm the signatures actually line up after the swap and fix whatever doesn't. Callers beyond the interactor probably use these return types too, and the `create` factory near the bottom of the interface may reference `ServiceFactory` and `ApiErrors`, so I'll check both compile against `auth2`.

A test should pin down the contract, not just compilation:
- the email and phone uniqueness checks emit an error `Single` for invalid input without hitting the network;
- `Completable` calls complete without a value;
- `profile` still goes through the authorized wrapper.